When a user denies location access on the dealer details screen, the app asks for the permission again immediately, over and over. A denial should be accepted: the screen should work without a location and not prompt again.

Today `onRequestPermissionsResult` in `DealerDetails` handles request code 1337 by checking both fine and coarse location with `checkSelfPermission`. If either one comes back as -1 (denied), it calls `requestPermissions` again with the same code. A user who keeps saying no therefore gets a prompt loop. The fix is to drop that else branch. When both permissions are granted, the existing path still reads the last location into `current_location`. When either is denied, `current_location` stays unset and nothing more happens. The comment needs updating to say this. The directions button probably then works without a location, and it is worth checking how it handles a null `current_location`. The distance text comes from `initComponent` and is not affected.

The dealers fragment has the same re-ask pattern and needs the same treatment. With no location, its nearby search should end in the "No Dealership Found" panel. A Robolectric test should answer each screen's last permission request with PERMISSION_DENIED and assert that no new request is recorded afterward.